In the sales history screen, when the E_RECEIPT option finds no eReceipt button, no sales detail, or an empty eReceipt URL, the presenter stops handling the remaining receipt options. As a result, options listed after it, such as CONTACT_US, never get applied. Every option in the list should be processed no matter how E_RECEIPT turns out.

Right now the onNext handler loops over the ReceiptType options. Inside the E_RECEIPT case there are three early exits: a null salesFragment.eReceiptButton, a null salesFragment.detail (after hiding the view), and a null or empty eReceiptUrl (after hiding the button). All three use `return`, and that leaves onNext entirely. So the position of E_RECEIPT in the list decides whether later options run at all, and the existing comment even documents this as the behaviour. The branch that succeeds already uses `continue`. The fix is to use `continue` on the three early exits as well, so every outcome moves on to the next option. I also reword the comment to match.

Replacing `return` with `break` would only leave the switch, which would work here too. I use `continue` to match the branch that already exists.

A test should put E_RECEIPT before CONTACT_US with a null detail, a null button, and an empty URL in turn. In each case it should check that the CONTACT_US view still becomes visible.